On the phone verification screen, the phone number field's length limit does not match the chosen country. The limit seems to be looked up without the area code's "+" prefix, and choosing a new country leaves the old limit and the old validation state in place. The limit and the input check should follow the currently selected area code.

Right now setPhoneNumMaxLength takes the raw area code and passes it to UserViewHelper.getPhoneLengthForAreaStrict, which caps the edit box, and to getPhoneLengthForArea, which sets phoneMaxLength. The lookup probably keys on codes written with a leading "+". If so, a bare code never matches, and every country falls back to some default length. Adding the "+" when calling these helpers is less work than changing how areaCode is stored, since setAreaCode and other code may rely on the bare form. I still need to confirm the helper's key format.

The second gap is in the country-selection handler. It updates areaCode, the area-code display and countryNameView, but it never refreshes the limits. I'll call setPhoneNumMaxLength(info.areaCode) there, then call afterTextChanged on the current text so the button state is re-checked against the new phoneMaxLength. I still need to check what setMaxLength does with text that is already longer than the new cap. PhoneLoginView has the same setPhoneNumMaxLength and country-selection logic and needs the same fix. A test should switch between countries with different lengths and check that both the cap and the validity state update.